The hashCode methods in our response models and pages build their hashes through a class called tdm, with methods named aKD, hu and gMw. Nobody can tell what these do by reading them. I want these methods to read clearly as a hash-code builder, paired with the EqualsBuilder already used for equals, without changing the hash each one produces.

Right now SetupBaseResponseModel.hashCode starts with new tdm(). It folds in super.hashCode() with aKD, adds headerModel, pageModel, footerModel and pageMap with hu, and finishes with gMw. Equals in the same classes already uses the readable EqualsBuilder from the same package. So the trouble is only naming. The hash logic is fine. I'm switching to the readable builder API with appendSuper, append and toHashCode, and keeping the constructor arguments and the field order the same. That way each class hashes the same fields in the same order, seeded the same way. The no-arg form stays no-arg and the (17, 37) and (19, 23) seeds stay as they are.

The tdm import from unnamed has to change along with the call sites. Other classes also use odd method names: up for memberFlow and ds for the boost size. I'll map those to the matching append overloads, but I still need to check that the types line up so each value hashes the way it did before. A test should pin hashCode values for a fixed object of each model before and after the rename, and check that equal objects still hash the same.